Robolectric tests that share the in-process API test server leak state into each other. Only tests that call `initStorage` get cleanup. A test that only touches the server's `store` gets none: the server's data is not reset, screens opened by earlier tests stay subscribed to the app-wide EventBus, and FileProvider keeps roots cached for an earlier test's application. HttpManager can also stay stuck for 3 s after a 401, refusing to redirect, because its delayed reset died with the earlier test's looper. Each test should start from a clean server and clean process-wide state, whichever entry point it uses first, so results don't depend on test order.

Right now `TestServer` lazily starts an `ApiServer` once per JVM. `initStorage` does some per-test housekeeping. It forces `api` to start. It destroys every `ComponentActivity` recorded in `opened` by driving its `LifecycleRegistry` to ON_DESTROY, then clears the list. It registers a new lifecycle callback on the current application and clears FileProvider's static `sCache`. After that it initializes `StorageManager`. The `store` getter does none of this. It just returns `api.store()`. So a test that reaches the server through `store` but never calls `initStorage` gets the previous test's server data and the previous test's listeners.

There is a second leak. After a 401, `HttpManager` sets `isRedirecting` and schedules a reset 3 s later. In Robolectric each test gets a fresh main looper, so that scheduled reset never runs once the test that posted it ends. The next test then sees `isRedirecting` still true and silently skips the redirect. Nothing currently clears it.

My plan is a single private `beginTest()` that both `store` and `initStorage` call first. It needs to run once per test, not on every call, because `store` is a getter that a test may hit many times. A plain boolean won't work, since the object lives for the whole JVM. Robolectric creates a new `Application` per test, so I keep the last seen `RuntimeEnvironment.getApplication()` and compare by identity. When the application changes, I treat that as a new test. I reset the server with `api.reset()`, destroy and forget the old activities, and register the callback on the new application. I set `HttpManager.isRedirecting` back to false through reflection and clear `sCache`. The identity check also keeps callbacks from being registered twice on one application when a test calls both `initStorage` and `store`. `api.reset()` still needs a look on the server side: it has to clear the store data without restarting the listener or changing the port.

One edge case is ordering. `beginTest` touches `api`, so when a test uses the server first, the server gets started. Another is the reflective lookups. If the field names `isRedirecting` or `sCache` change, the lookup fails loudly, which is better than hiding a leak. A third is `isRedirecting` being written on the `HttpManager` object instance. That should probably work for a Kotlin `object`'s backing field, but I should verify how it is declared. `initStorage` keeps its behaviour: it calls `beginTest()`, then `StorageManager.init` on the current application, then clears storage.

For tests, I'd write two tests that run in sequence. The first leaves data in `store` and triggers a 401. The second, without calling `initStorage`, should find an empty store and should see a later 401 redirect again. I'd also check that an activity from the first test no longer receives EventBus events in the second.